The single-chat message sender is called CacheManager2. That name says nothing about what the class does, which is send chat messages and track whether each send succeeded. Callers also import it from several different packages (cache, im, chat, b). The class should have a name and a package that match its job, so every caller refers to it the same way.

The class's own doc comment says what it does. It sends a single-chat message (the JSON of an ImMsgInfos) over the IM channel. It marks is_ok as -1 while sending, then sets it to 1 on success or 0 on failure, updates any stored chat record to match, and broadcasts KEY_CHAT_REFRESH. Nothing about that is cache management, yet the name is CacheManager2, and callers reach it through com.weltalor.cache, com.weltalor.im, com.weltalor.chat and com.weltalor.b. I'm renaming it to ChatMsgSender and moving it into com.weltalor.chat. It keeps its protected constructor and its synchronized getInstance singleton, so behaviour stays the same.

In this personal main page, only the import, the type of the dataManager field and the getInstance call change. Every other caller needs the same edit, including PageSysMsgCenter, WgChatImg, SettingActivity, WkChatActivity and PageChatInfos, and probably more. I should search the project for any leftover CacheManager2 references. Several fields are still named for caching, such as cacheCleaner, cacheManager and infoCache. Renaming them is optional and can wait. A clean build is the main check. A test should confirm that getInstance still returns the same instance each time.